In the GRIB file list, the "directory" part of each entry is sometimes wrong. If the file name also appears inside a folder name in its path, that text is cut out of the directory too. The directory should show the file's real relative folder, whatever the file is called.

Right now the description takes file.getAbsolutePath(), removes storagePath with replaceFirst, and then calls replace(file.getName(), ""). String.replace removes every literal match, not only the one at the end. So if a folder's name contains the file name, part of the folder disappears from the directory shown. Take a file called "a.grb" inside a folder "a.grb_old": the folder is shown as "_old". The name really sits only at the end of the path, so I should remove exactly that last stretch, using substring on the path minus getName().length() characters. After that I still strip storagePath the same way as before.

replaceFirst treats storagePath as a regex, and that behaviour stays the same. A test should use a file whose name also appears in its folder name and check that the directory shown is complete and still ends with the separator. The size and date parts of the entry stay as they are.